The test suite passes bare numbers like 2 and 1 for account, patient and order types and for message kinds. A reader cannot tell which type or kind is meant. The tests should use the app's named type values, so they state their intent and follow the app if those values change.

In AppTestBase, the sign-in helper builds a LoginAppForm with setType(2) before calling loginApp and saving the token. That literal is the same C-side type the app already names in its Constants class. The other tests repeat the same literal pattern for patients, orders and message checks. I want the tests to speak the app's vocabulary instead of duplicating its numbers. So the sign-in helper should reference the existing constant, not get a private test-side constant that could drift from the app.

I'll use Constants.TYPE_C here and import the utils Constants class. The sibling tests get the same treatment. That means TYPE114 for the 114 path, TYPE_C for the doctor path, and the message-kind constants for create and delete checks. This should be a pure refactor as long as TYPE_C really equals 2. Before swapping it in, I should confirm that value in Constants. The existing sign-in and booking tests then pin the behaviour down unchanged, and no new test is needed.